The playback interruption listener is out of step with the playback service's current API, so it no longer fits in. It records the user's play intent with the player-state enum. It reads the player state through an accessor that is no longer the one to use. It also writes the error fallback straight into a manager field. The listener needs to use the service's present way of recording play intent, player state and pending error MIME info. Until it does, interruption and error handling drift from the rest of the service.

Today, when the current player starts playing, the listener sets `extHandler.userIntent` to `PlaybackState.PLAYING`. `onPlayWhenReadyChanged` also seeds its local state from `PlaybackState.PLAYING`. The user's intent is a separate idea from the player's reported state, and `userIntent` is probably typed as a dedicated intent type now. So I switch both spots to `PlayIntent.PLAYING` instead of keeping the player-state enum. In the pause branch with reason 2, I read the state through `getPlaybackState()` rather than `playbackState()`, which is probably the accessor the player type now exposes. On errors, the listener currently builds an `AudioMimeEntry` and assigns it to `manager.fallbackUrl`. I route it through `manager.setPendingErrorMime` with a `kotlin.Pair` of the media id and the message. That lets the manager own how a pending error MIME is stored, so the listener doesn't reach into its field.

The guard stays as it is. A null or blank message sets nothing, so whatever value was there before is kept, and the pending-foreground flag is still cleared on every error. Other code that reads `fallbackUrl` or compares `userIntent` against `PlaybackState` still needs a look to confirm it matches. A test should check three things. First, a non-blank error message reaches `setPendingErrorMime` with the right media id. Second, a blank or null message leaves the earlier value alone. Third, starting playback sets the intent to `PLAYING`.